The main home fragment and its helper classes are hard to read. Fields have misleading names: `scrollPending` actually defers the chat-type menu, and `autoPlayer` is really a keyboard resizer. Many handlers also keep unused locals and imports. I want the names to say what they do and the dead code gone, with no change in behaviour.

In `ChatHeadRunnable`, case 0 declares `index = MainHomeFragment.DEFAULT_INDEX` and never reads it. It only records the coordinator's measured height into `initialOffset`. Case 1 checks `fragment.scrollPending`, clears it, and calls `showChatTypeMenu(false)`. The flag has nothing to do with scrolling. The fragment's own comment says it marks a deferred request to show the chat-type menu. The same unused `DEFAULT_INDEX` local shows up across several listeners and lambdas. `autoPlayer` is a `KeyboardAdjustResizer` whose keyboard-visible state collapses the header.

I'm renaming the flag to `chatTypeMenuPending` and the resizer field to `keyboardResizer`, and dropping the dead locals. This is a pure rename and cleanup. The logic stays the same: read the flag, reset it, then show the menu. Every place that sets the flag or assigns the resizer must be updated in the same pass, including any that live outside the visible code, so a project-wide search is needed. Because nothing functional changes, a test should confirm two things. A deferred menu request still opens the menu exactly once after the offset runnable. The header still collapses while the keyboard is visible.